The import block at the top of this test file is out of order. The import of SimpleFAQsApi sits in the middle of the entity.api group instead of with the other top-level entity imports. It should be moved so the imports read alphabetically and stay consistent with the project's style.

Right now the file imports ChatMsg and MakeFriendsApi from com.eltevio.dgc.entity, then the whole com.eltevio.dgc.entity.api group. After UploadChannelResultApi comes com.eltevio.dgc.entity.SimpleFAQsApi, and then the entity.content imports follow. That entry breaks the lexical ordering. It was probably appended by hand or by an IDE that didn't re-sort. The fix is to move it next to MakeFriendsApi, where it sorts after "MakeFriendsApi" among the direct entity classes.

I'm only moving the import, not deleting it or turning it into a wildcard. The test presumably still references SimpleFAQsApi, and a wildcard would hide which types are used. Nothing else in the file or elsewhere needs to change, because moving an import has no effect on compilation or behaviour. No new test is needed. The existing tests in this file should simply still compile and pass.